The Escape-key setup in the reinstall dialog passes a bare number for the input-map condition, and its comment calls that number WHEN_IN_FOCUSED_WINDOW, which is not what it is. Readers can't trust it. The code should state the real condition by name, keep Escape working from any focused child, and carry only accurate comments.

The constructor calls rootPane.getInputMap(1). In JComponent, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_IN_FOCUSED_WINDOW (2), so the comment is wrong about the code it describes. I could switch to WHEN_IN_FOCUSED_WINDOW to match the comment, but that changes behavior, and the current binding already does what the comment wants. The root pane is an ancestor of every component in the dialog, so Escape fires whichever child has focus. I'll keep the value, write it as JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and shorten the comment to the intent.

The later comment, "0 is DO_NOTHING_ON_CLOSE", is correct, but the call already uses the named constant, so the number adds nothing. I'll keep only the note that the title-bar close goes to the window listener. Nothing runs differently. A test should pin down that Escape pressed while a nested child has focus still triggers ReinstallEscapeAction.